In the area picker list, the selected area's name is shown in the highlight red, but as the list scrolls and rows are reused, other areas also appear red. Only the selected area should be highlighted, and every other row should keep the normal text color.

Right now `convert` in `AreaSortAdapter` sets the text of `tvCityName` and, when `item == area`, sets its color to `bundle_index_d95348`. Nothing ever sets the color back. Once a view holder that showed the selected area is recycled for a different item, it keeps the red, so the highlight spreads to unrelated rows. The fix is to give every bind an explicit color, with an else branch that restores the default.

I don't want to hardcode a "normal" color resource here, because that would duplicate whatever the row layout already defines and could drift from it. Instead I capture the TextView's `textColors` as a `ColorStateList` the first time `convert` runs, before any color is applied, and reuse it in the else branch. This works because every row inflates the same layout. Capturing on first bind is safe: even if the first item bound is the selected one, the read happens before `setTextColor`. A test should scroll far enough to recycle views and check that only the row matching `area` is red.